When the DClient native library can't be loaded, the static initializer's catch doesn't intercept the failure, so the class fails to initialize instead of just logging an error. Separately, after release() the session wrapper still hands its stale native handle to native code on later calls or a second release. Load failures should be logged and survived, and a released session should leave native code alone.

Today the static block wraps System.loadLibrary("DClient") in a catch for Exception only. loadLibrary signals failure with UnsatisfiedLinkError, which is an Error, so the catch never fires and the failure propagates out of class initialization. The existing comment already admits this. I'll widen the catch to Exception | UnsatisfiedLinkError and keep the same log line. Catching Throwable would also swallow unrelated errors, so I'd rather not. The two decoder classes have the identical pattern and need the same fix.

release() calls native_dclient_finalizer when mNativeSessionId is nonzero but never clears the field. A second release, or a later setSessionType or setSessionConfig, therefore passes a freed handle to native code. I'll zero the field right after finalizing. I'll also guard both setters on a nonzero handle. setSessionType still records mType first, so the value is kept locally. setSessionConfig skips the config copy entirely when there is no handle. The same zero value covers a session whose native side was never created. Tests should check that a double release calls the finalizer only once, and that the setters make no native call after release.